The payment recovery screens coordinate list refreshes through an EventBus event identified only by the bare number 10014. This is scattered across the posting and listening fragments. The code should name this refresh signal in one shared place, so that senders and receivers stay in sync and the intent is readable.

Right now PaymentRecoveryStockFragment.refreshData compares event.getEntityType() against the literal 10014 and calls loadData(true) on a match. PaymentRecoveryRecordFragment does the same check. PaymentReceiptInfoFragment and PaymentRecoveryInfoFragment post an EventBusEntity with type 10014 and data "clear" after init(). Nothing ties these four uses together, so anyone reading a subscriber can't tell what 10014 means. A typo in one place would silently break the refresh. I'll add a named constant, ACTION_PAYMENT_REFRESH, in an EventBusAction class under local.constants and use it in all four fragments. A shared constant is better than a per-class field because the sender and receivers live in different fragments.

The constant must keep the value 10014. It is an int, so the == comparison and setEntityType stay unchanged. Other code may still use 10014 and needs a search. A test should post an event of that type and confirm that both list fragments call loadData(true), while other types are ignored.